Service lookups and page navigation in the login flow screen go through an opaque `com.microsoft.clarity.d3.a.j()` handle. The same handle is used across the app, in notifications, the web view adapter, the home and tools fragments, QAP and the Me presenter. Readers cannot tell that these calls are router lookups. I want every such call to go through the ARouter singleton directly, with the same services and routes. That way the routing code is readable, and it is consistent with the router API the rest of the project documents.

In this activity, four places reach the router through `com.microsoft.clarity.d3.a.j()`. They fetch `ILoginService` when there is no `loginData`, which is used to read the last login account. They fetch `IPluginService` after hiding the loading view, and `IContainerService` to open the captcha page with `CAPTCHA_REQUEST_CODE`. They also build the `/launcher/main` route with CLEAR_TOP and NEW_TASK and the `key_check_reminder_permission` extra. The methods `p(Class)` and `d(String)` have unclear names. From how they are used, `p` probably returns a provider instance, and `d` probably returns a postcard that supports `addFlags`, `withBoolean` and `navigation`. That matches ARouter's `navigation(Class)` and `build(String)`.

I will call `com.alibaba.android.arouter.launcher.ARouter.getInstance()` with `navigation` and `build` in each place. The behaviour should stay the same, because the route string, flags, extras and service interfaces all stay as they are. Before I do this, I still need to confirm that the `d3.a` wrapper adds nothing on top of ARouter, such as lazy init or interceptors. I could add a local alias instead, but that keeps the obscurity the task wants gone. Using the fully qualified name avoids import collisions with the short names already in this file, such as `e`. The other call sites across modules change in the same way. Where a file imported `com.microsoft.clarity.d3.a`, I swap in the `ARouter` import.

The null handling stays as it is. `pluginService` keeps its null guard. `loginService` and `containerService` are still dereferenced without a check, as they are today. A test should check two things. First, the launcher navigation still carries both flags and the boolean extra. Second, the captcha container opens with the request code and the URL built from `loginData`.